The ad code in FirstScreenActivity_2 calls the Google Mobile Ads objects through single-letter methods such as a(...). It does this for loading, for setting the ad unit id, for attaching listeners and for building requests and options. These calls do not match the named API that the rest of the app is moving to, and it is unclear which call does what. The interstitial and native ad setup should use the SDK's named methods, matching the other activities. The screen should load and show its ads exactly as intended and be readable to anyone maintaining it.

Right now this activity already works with named types: InterstitialAd, AdLoader.Builder, NativeContentAd, NativeAdOptions, VideoOptions and AdRequest.Builder. Nearly every call on them, though, is an overloaded a(). interstitialAd.a(...) is used three ways: with a built AdRequest, with the ad unit id string from R.string.interstitial_full_screen, and with an AdListener. The native loader chains builder.a(...) for the content-ad listener, the options and the failure listener, then .a().a(...) to build the loader and load it. Overriding a(int) in the listeners is meant to catch load failures, but nothing in the name says so. These calls probably don't line up with the SDK's real method names, and anyone reading them has to guess from the argument type.

The other activities are getting the same treatment: ExitActivity, Call_Setting_Activity and SplashActivity2. So I want this file to use the same vocabulary. Each a() maps by argument type and position. On the interstitial, the AdRequest call becomes loadAd, the string becomes setAdUnitId and the AdListener becomes setAdListener. On the native side, the content listener becomes forContentAd with onContentAdLoaded, and the options call becomes withNativeAdOptions after NativeAdOptions.Builder().setVideoOptions(...).build(). The failure listener becomes withAdListener with onAdFailedToLoad, and the trailing chain becomes build().loadAd(...). Builders ending in a() become build(). I am mapping one to one rather than restructuring the ad flow, so behaviour stays identical and the change is easy to review.

Some names I can't map with confidence yet. The AdListener override a(), which just calls super.a(), and VideoOptions.Builder().a(false) stay as they are in this pass. What a(false) sets is unclear to me. Those still need a look, and other overrides further down the listener probably do too. The override names must match the superclass, or the @Override annotations will fail.

To check this, the project has to compile with the named calls. On this screen, the native content ad should inflate ad_content_big into fl_adplaceholder. A failed native load should still log "Failed to load native ad:: " with the code under the "tess" tag. The interstitial should still take its unit id from interstitial_full_screen and load.